On the eating screen, tapping where the Make More and Menu buttons are drawn often does nothing. Only taps at other spots count. Saving the plate can also fail: the folder may be unusable, or a folder may sit where an image should go. When that happens, the progress dialog never closes, the end buttons stay off-screen and the brownie can stay hidden, so the player is stuck. Taps should land where the buttons appear, and a failed save should return the player to a usable screen.

EatingPanel's ACTION_UP handler hit-tests Make More at Utility.getX(45)/getY(30) and Menu at getX(335)/getY(30). Those boxes probably do not match where the bitmaps are drawn; I still need to confirm this against the drawing code. I'll move the boxes to the drawn spots (x 10, y 80 for Make More and x 375, y 50 for Menu) rather than move the artwork, because what the player sees is what should respond. Both branches should also release EatSound before dismissing the dialog.

In Step4ToppingAndEating, eat() moves btnMainMenu, btnEat and btnMakeMore off-screen, shows progressDialog and starts two captures. Both onScreenCaptureFailed callbacks are empty, so a failure leaves the wait running forever. I'd rather restore the scene so the player can retry than add an error dialog. One helper will dismiss the dialog and put the buttons back at 0.3, 0.5 and 0.7 of cameraWidth. I should check that these match the positions the buttons first get. The second failure also has to unhide whatever was hidden between the two shots: the brownie, plus addon, icings and toppings when they are non-null. While in this scene I'll register and unregister btnIcing alongside the other tool buttons.

The tests should tap Menu and Make More at their drawn positions. The Menu tap must delete both images and reach MainMenu, and the Make More tap must delete both and reach Step1MakeChocolate. I can force the first capture to fail by putting a file where the folder should be. I can force the second to fail by putting a directory at IMAGE_3.png. In both cases no EatingDialog may appear, the progress dialog must close, btnEat must return on-screen and the brownie must be visible.